Some local names in the drag-and-drop shadow quiz activity are misleading. The loop that collects distinct puzzle IDs stores each drawn ID in a variable whose name says nothing about what it holds. The block that fills the sixth image button uses "05" names, as if it were the fifth. The audio focus listener takes a parameter called just "i". A reader can misread which button is being loaded or what value is being switched on. Rename these for clarity, with no change in behaviour.

The random draw loop keeps picking an entry from animalList, reads its getmPuzzle_ID(), and adds it to justOneQuizNumbersList if it is not already there. It stops once number passes 8. The value is held in xy_counter, a name that suggests a coordinate or a counter. Neither is true: it is a randomly chosen puzzle ID. Renaming it to randomId says what it is. The loop condition, the contains check and the number increment all stay exactly as they are. The existing comment about the loop never ending with fewer than eight images stays accurate, because I am not touching that logic.

In the button-loading method, the block under the "Load image to ImageButton06" comment writes to imageButton6. Its locals, though, are ID_img_05, imageId_05 and image_answer_05. That looks like a copy from the fifth-button block that was never renamed. Anyone scanning for the fifth button's data would land here by mistake. I rename all three to the _06 suffix so they match the comment and the target button. The quizAnswerList.remove(0) order and the shadow/normal image choice do not change. I should check that no other _05 names in that method rely on these, so I don't shadow or clash with anything.

The audio focus callback's parameter becomes focusChange, which is the usual Android naming and reads naturally in the switch. Since every edit is a local rename, the behaviour is the same. A compile and a quick play-through are enough: each button still shows its shadow, and audio still pauses on transient loss.